The connection tab decides everything about the signed-in user through a reference called `catId`: whether to load friends' interests, which article heading to show, whether the friend, new-friend and club entries open, and whether to show the "perfect" dialog. That name is unclear and is not the host activity that owns the login state, so these checks don't work as intended. The tab should ask the host activity whether the user is signed in and read that user's `perfect` value from there, so signed-in and signed-out users each get the right heading, navigation and dialog.

Right now `ConnectionFragment` calls `catId.isLoggedIn()` in five places: before requesting friend interests, in `refreshArticles` to choose between "好友正在阅读的文章" and "推荐文章", and in the click handler for `connectionfragment_myfriendtx`, `connectionfragment_newtx` and `connectionfragment_clubtx`. It also reads `catId.getUserInfo().perfect` to decide whether to schedule the delayed perfect dialog. Whatever `catId` is, it isn't a sensible owner for login state. The fragment's `activity` reference is the host screen, and `NewsFragment` is being moved from `catId.getScreenWidth()` to `activity.getScreenWidth()` in the same way, so I'm routing every one of these calls through `activity`.

For the user record I use `activity.loadSignIn()` rather than keeping a `getUserInfo()`-style accessor, because that is where the activity holds the signed-in info. The existing guard stays: `StringUtils.isNotBlank` runs before `equals("1")`, so a null or empty `perfect` never reaches `equals`, and only the exact string "1" schedules the dialog. `loadSignIn()` is called twice there. That is harmless if it is a cheap read, but I should confirm it can't return null. The check probably sits inside the `isLoggedIn()` branch, so a record should exist, but that still needs a look. I also need to make sure `activity` is set before `refreshArticles` can run, probably when the fragment attaches in `BaseFragment`.

A test should pin down the following. Signed out, the heading reads "推荐文章", friend interests are not requested, and the three entries take the not-signed-in path. Signed in, the heading reads "好友正在阅读的文章", the friend entries open `MyfriendActivity` with `from` set to "my" or "new", and the club entry opens `ConnectClubActivityv5`. Finally, the dialog is scheduled only when `perfect` is exactly "1", and a null, blank or other value leaves it off.